The local holding the result of CoroutineFactory.createCoroutine is named inconsistently across activities. In the knowledge library search it is called `maps`, and elsewhere it is `presenterScope`. Neither says what the value is. Rename it to something accurate and consistent so readers aren't misled into thinking it is a map or a scope.

In KnowledgeLibraryActivity's search paging method, the value returned by CoroutineFactory.createCoroutine is stored in a variable called `maps` and then started with `maps?.start()`. The name probably comes from the request parameter map built nearby, which makes it easy to confuse the two. ManagerUserInfoActivity has the same pattern under the name `presenterScope`, which suggests a CoroutineScope rather than something you start. What the code actually does with the value is start it, so it behaves like a job. I'll name it `job` everywhere.

This is a pure rename of a local. The endpoint choice based on isPublic, the callbacks and the safe-call start stay as they are, so behaviour is unchanged. I still need to look at the other call sites of createCoroutine and apply the same name there. No new test is needed beyond confirming it compiles and that search paging and the profile requests still fire.